The recording screens each build their dialog and header text buttons by calling the Material text button directly with a long list of nulls. The look and behaviour can drift between screens. These buttons should all come from one shared dialog button, so they stay consistent and are simpler to change.

Today `HomeHeaderContent` remembers an `onClick` and passes it to `ButtonKt.TextButton` along with twelve further arguments, most of them null. The label is `HomeComposables.composableLambda9`, cast to `Function3`. The same pattern is copied into `RecordingScreenContent`, `RecordingEffectContent`, `RecordingListContent` and `ConfirmDialogLambda`. I want every one of these to go through a single `ComposeDialogHost.button` entry with a shorter parameter list and no cast.

`SearchContent` already imports `ComposeDialogHost` for `cardColors`. That call has to move to `AlertDialogFull` so the host class stays about dialog buttons. In this header I switch the label to `RecordingScreenKt.dialogButtonLambda`, while `RecordingScreenContent` keeps `composableLambda9`, so I need to confirm the header still shows the intended text.

The `$changed` value (805306368) and the default masks (510, or 506 in the list screen where `enabled` is passed) carry over unchanged. The wrapper has fewer parameters, so I still need to check that these masks line up with its signature. A test should confirm that clicking still calls the remembered action, that `enabled=false` makes the list button inert, and that each button renders its label.